The abstract measurement model is typed against a single-letter matrix type with unclear method names. Its signatures should use the standard Apache Commons Math matrix interface instead, so the models and the filters that call them are readable and build against a documented library.

MeasurementModel declares five abstract methods: initialMeasurement, measurementFor, transposeOf, measureWithDecay and transposeSecond. All of them take or return an unclear type s, imported from org.a.a.a.f. Nobody can tell from the signatures what kind of object flows through them. Callers also drift: UnscentedKalman calls createState and createMeasurementNoise, which this class does not declare. I want every signature expressed with org.apache.commons.math3.linear.RealMatrix and the method names and parameter order kept as they are.

I'll use the RealMatrix interface rather than a concrete class. DecayMeasurementModel returns a DiagonalMatrix from initialMeasurement and an Array2DRowRealMatrix from measurementFor and measureWithDecay. The same swap has to happen in DecayMeasurementModel, BaseFilter and UnscentedKalman, and probably in the noise models and AdaptiveEstimator, which still need a look. A test should pin down two things. First, measurementFor returns a 1x2 matrix holding pressure then velocity. Second, measureWithDecay reads entries (0,0) and (1,0) of the state.